TickingService still imports events.StopTickingEvent, bus.EventHub and a prefs helper called PrefsHelper. Other parts of the project now use the app.events / app.eventbus packages and the preferences helper in android.support.v4.media.session. Because of this mismatch the service no longer builds against the rest of the code. It should compile again and behave as it does now: read the "ticking" setting, clear it on permanent audio-focus loss, and tell listeners ticking stopped.

At present TickingService gets its shared preferences from PrefsHelper.sharedPrefs(getBaseContext()) in two places. One is onStartCommand, which reads the "ticking" int with default 0. The other is the AUDIOFOCUS_LOSS branch of the focus callback, which writes 0 with commit(), posts a StopTickingEvent through EventHub.INSTANCE, and then calls stopSelf(). Elsewhere the project has moved to b_2 in the same support package, with t(ctx) as the shared-prefs accessor. It also uses app.eventbus.EventBus with a lowercase `instance` field, and StopTickingEvent now lives in app.events. So the old imports here no longer resolve. The sibling PauseResumeStopWorker has already made the same swap, PrefsHelper.sharedPrefs to b_2.t.

The fix is a plain rename with no change in logic. I'll point the imports at app.events.StopTickingEvent and app.eventbus.EventBus, and replace each sharedPrefs call with b_2.t. It matters that I pick t and not s. The calendar worker switched prefs() over to s(), and sharedPrefs maps to t. Choosing the wrong one would read or write a different preferences file. The order in the loss branch has to stay the same: commit, then post, then stopSelf. That way listeners see the setting already off. A test should confirm three things. A permanent focus loss leaves "ticking" at 0 in the t() prefs. A StopTickingEvent reaches subscribers registered on EventBus.instance. And onStartCommand with no stored value takes the off path.